Several element classes in the chart and presentation model copy the incoming element into a pointless local of type Object before testing its type. CT_DLbls.canContain does this, as do CT_ChartSpace, CT_BubbleSer, CT_Chart and CT_NotesMaster. The extra variable, named elementClass or c, hides that the check is made on the argument itself and adds noise to already long methods. These checks should test the parameter directly, with the same results for every input, so the code is easier to read and review.

In CT_DLbls.canContain, the OfficeElement parameter is assigned to an Object local called elementClass. A long nested ternary then calls isInstance on that local against CT_DLbl, CT_Boolean, CT_NumFmt, CT_ShapeProperties, CT_TextBody, CT_DLblPos, stringType, CT_ChartLines and CT_ExtensionList. The name elementClass is misleading because the value is the element, not a class. The widening to Object also does nothing, since Class.isInstance already takes an Object. The same idiom appears in the canContain methods of CT_ChartSpace, CT_BubbleSer and CT_Chart, and in CT_NotesMaster.isAcceptedChild with a local named c.

I will remove the local and pass the parameter straight to each isInstance call. I will keep the nested ternary and its exact order of checks, including the repeated CT_Boolean tests. Rewriting it as a chain of || or collapsing the duplicates would be tidier. But it would turn a mechanical, clearly safe cleanup into a restructuring that reviewers would have to check against the schema. For the same reason I am leaving CT_NotesMaster's existing || form alone.

Behaviour should not change. isInstance returns false for null whether the reference is typed Object or OfficeElement, so a null argument still yields false. Every type in the list is tested in the same order, so the results are identical. Other generated element classes probably use the same pattern, and I should search for it and apply the same edit there. A test should check that canContain accepts an instance of each listed type, rejects an unrelated OfficeElement and returns false for null. That pins down that nothing has changed.